The EPG response listener and its sibling listeners still deliver their results through an opaque callback type whose method is unclear, named h.a.m.e.b.a.a_2 with method c. They also filter content through a ChannelUtils helper that the rest of the codebase is moving away from. Results should be delivered to the RxJava single emitter that callers actually subscribe to, using the standard success signal. The programs filtering helper should match the one the other content listeners use. Listener behaviour should otherwise stay the same.

Right now EpgResponseListener maps the response page through ContentMapper.contentList and filters it with ChannelUtils.filterPrograms. It stores the list under parent.channelId, even when it is empty, and marks the result succeeded. The failure path sets succeeded to false, attaches the InvalidResponseException and clears response. Both paths then cast parent.callback to h.a.m.e.b.a.a_2 and call c on it. That name tells the reader nothing. The callback is probably the io.reactivex.SingleEmitter that the loader creates, so I'll cast to SingleEmitter and call onSuccess directly. Errors still travel inside the result object rather than through onError. That matters because the subscriber probably inspects succeeded and error, and switching failures to onError would change what subscribers see. I'll leave that convention alone.

The filtering helper moves from ChannelUtils to GdprHelper. I'm assuming GdprHelper.filterPrograms exists with the same signature, but that still needs a check. The same swap has to happen in PromoResponseListener, AssetPageResponseListener and AssetListResponseListener, while ChannelPageResponseCallback filters through ContentMapper.filterChannels instead; AssetPageResponseListener and ChannelPageResponseCallback also pick up the app.phoenix model types. I'll make sure the import compiles and that nothing still references ChannelUtils. A test should pin down three cases. A null response, or a null page, still emits onSuccess with an empty list keyed by the requested channel id. A normal page emits filtered programs. The failure path emits exactly one onSuccess carrying succeeded=false and the exception.